Tests that arm ConnectCheckTask or HeartbeatTask on the shared TaskExecutor queue each clean it up themselves in their own teardown. This duplicates code, is easy to forget, and lets stale timers leak between tests. The shared socket fixture's teardown should own this cleanup so every socket-based test ends with an empty queue.

Right now PushControllerTest's tearDown removes ConnectCheckTask.getInstance() from TaskExecutor's taskQueue. PollingTimerTaskTest does the same, and HeartbeatTaskTest removes its heartbeat. These timers are really armed by the core's message handling and by the controller, which SocketFixture drives. So I'm moving the removal of HeartbeatTask and ConnectCheckTask into SocketFixture.close, next to server.stop, and dropping the per-test copies. That also drops HeartbeatTaskTest's TaskExecutor import. PollingTimerTaskTest still removes its own polling task, since the fixture doesn't own that one.

PushControllerTest has one catch: its reconnect-delay test asserts with entries.contains. If I just delete its teardown line, the task is left queued, unless the fixture's close runs for that test, and I still need to check whether it does. I'd rather make the assertion call taskQueue.remove itself, with a "queued" message. That checks the task was scheduled and clears it in one step. It does assume remove returns whether something was removed, which I should confirm in the queue class. The test still pins the reconnectDelay value and the wakeTime bounds.